The dock panels, the view options panel first among them, have no shared place to ask about the program's state. They cannot find the main window, the current kernel panel or the view being shown. They also cannot read or change the modes their toggles control: whether clicks in the view create items, and whether the options panel is shown. Without this, the panel's toggles have nothing to act on, and other code cannot ask whether the current kernel is docked. One program-wide place should answer these questions and hold these modes.

Today `App` only holds the progress reporter and hands it out statically. That makes it the natural home for the rest of the state the dock panels read, so I'll add static accessors there instead of passing a controller through every panel. For the main window I don't want a stored field that someone has to set at startup and clear on close. Instead, `getFrame` asks the running `AppContext4` for its windows and returns the first `MainWindow`, or null when there is no application or no such window. The options panel test relies on that null: the action button has no main window to recalculate, and pressing it should throw a `NullPointerException`.

Kernel panels go in a `CopyOnWriteArrayList`, because they may be added off the event thread while Swing code reads them. The last one added counts as current. When the list is empty, `getCurrentKernel` returns null, which `Checks.isUnavailable` and `AppContext5.getDockState` handle. `getKernel` with a bad index simply throws. The view and the two mode flags are volatile fields. `applyView` stores the view and then calls `ComponentUtil.refresh` so the windows lay out and draw again. The session accessor only passes along `AppContext.current()`'s diagnostic info, or null when there is no context; `isExtraModeActive` reads it.

Since this state is global, tests share it and must leave it as they found it. The panel test should check three things. Clicking the item toggle flips `isItemCreateMode`, and toggling again restores it. The options toggle flips `isOptionsShown`. With no main window present, the lookup gives null.